The network request and response types are named Request2 and Result2. The names say nothing about what the types are and read like leftover versioning. Rename them to descriptive names across the request layer and every response listener, so the callback signatures say what they carry. Behaviour must not change.

CitiesRequestListener overrides onResponse(Request2, Result2<Result, NNFCities>). It reads the Result through getData(), checks it with isSuccess(result.code), and on success takes the NNFCities payload from getExtra(). The same Request2/Result2 pair runs through the ResponseListener interface, the dispatcher's DeliveryTask, RequestListenerWrap and SessionHandler. So this is a rename, not a fix. I'm going with ApiRequest for the request and ParsedResponse for the pair of a parsed Result and a typed extra. A type alias isn't possible here because Java has no aliases, and keeping both names would only prolong the confusion.

In this file only the two imports and the onResponse parameter types change. The method body, getData/getExtra and the success check stay as they are. Every implementer of ResponseListener has to move in the same step, or the @Override annotations will fail to compile. I still need to check for any other callers or reflection-based references to the old names. The tests to run are the existing listener tests: success and error paths should still deliver the same values after compilation.